The test that walks a news channel's list into its article detail (jobs 10 and 32) depends on the AndroidX test core library, because it uses ApplicationProvider. It also refers to the NewsDetailActivity class directly. So the test only compiles when both of those are on the test classpath of this module. It should build and run under Robolectric with only the dependencies the module already has. It should still check that a news item's url routes to the article detail screen and that the detail matches the item.

Right now the test loads a channel's article list and picks the first item whose url contains "/news.html". It resolves that url with JumpUtils.queryIntent, passing the context from ApplicationProvider.getApplicationContext(). It then compares the intent's component class name to NewsDetailActivity.class.getName(). Last, it fetches the article detail by the url's id query parameter and checks the doc_title. The ApplicationProvider import ties the test to androidx.test core. The class literal ties it at compile time to the news module's activity class, which is probably not visible or not wanted as a dependency from where this test lives. Either one can stop the test from compiling.

Robolectric is already in use here, since the test runs with RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application context without the extra library. For the activity, I compare against the fully qualified string "com.pribevan.xsb_news.activity.NewsDetailActivity" and drop the class import. JumpUtils resolves by component name anyway, so the check stays the same. The catch is that a rename or move of the activity will no longer fail at compile time, only at assertion time. That is acceptable for a routing test. Nothing else in the file needs to change: the list and detail calls and the title assertion stay as they are. The test should still pin down that the intent is non-null, that it targets that exact class name, and that the detail title equals the list item's title.